PushReceiver is hard to read because of its names. The static field that getInstance returns is called "receiver", and the activity cast from the context is a one-letter local, "a". Please give these clearer, descriptive names so the singleton accessor and the activity calls read plainly. Nothing about how push registration or notifications are handled should change.

Today PushReceiver keeps a static field named receiver. The constructor overwrites it, getInstance returns it, and clearInstance nulls it. In onReceive, both the registration branch and the notification branch cast the context to MarineAquariumActivity, assign it to a local named a, and then call registerPush or handleNotification on it. The behaviour is fine, but the names hide intent. "receiver" does not say that the field is the singleton behind getInstance, and "a" says nothing at all. I'm renaming the field to instance, which matches getInstance and clearInstance, and the locals to activity. This is purely a rename, so the logic stays put: the cast, the retryCount reset, and the action comparisons are untouched.

The field is private and the locals are method-scoped, so nothing outside this class can reference the old names. Callers go through getInstance and clearInstance, and those signatures do not change. The ClassCastException caveat in the comment still applies exactly as before. A similar naming cleanup is happening alongside this in ApiCallback, where requestUrl becomes hitType. That one is its own concern, and its callers probably still need a look. For this class, no new test is needed. Existing behaviour, including getInstance returning the most recently constructed receiver and clearInstance resetting it to null, should simply keep passing.